The world mutation guard's provenance code is harder to read than it needs to be. In the block-source lookup, the block entity sits in a cryptically short local, and the check for actuator blocks spells out full package paths for dispensers, crafters, command blocks and structure blocks while jigsaw and piston blocks use short names. Fully qualified server-level and damage-source types also appear inline elsewhere. The companion event handler that stamps ownership onto block entities calls its block entity "block". I want consistent, descriptive names and short type references so the ownership rules read clearly. Behaviour must not change.

In `fromBlock`, the guard reads the block entity at the position into `sourceBe`. It looks up the block and its registry id, then decides whether the source must be traced to an owner. That happens when there is no block entity, the id is missing, the namespace is not "minecraft", or the block is one of the listed actuators. In that case it asks `recorded(sourceBe)` first and then falls through the piston, territory, vehicle, topology and nation lookups. The actuator list mixes styles. `DispenserBlock`, `CrafterBlock`, `CommandBlock` and `StructureBlock` are written with their full `net.minecraft.world.level.block` paths, while `JigsawBlock`, `MovingPistonBlock` and `PistonBaseBlock` are imported. The explosion-origin check also writes `net.minecraft.server.level.ServerLevel` in full, even though `ServerLevel` is already used unqualified in the `fromBlock` signature. `allowsObjectDamage` spells out the full damage-source class.

Nothing here is broken. The trouble is that the most important condition in the class, the one deciding which sources count as natural, is the hardest to scan. The name `sourceBe` reads like a typo next to `sourceBlock` and `sourceBlockId`. The fix is to import the four block classes beside `JigsawBlock` in alphabetical order and rename the local to `sourceBlockEntity` everywhere it is used. After that, the qualified names in the terrain-shell check and the `allowsObjectDamage` signature can become plain `ServerLevel` and `DamageSource`.

I am keeping the condition's structure as it is. Folding the instanceof chain into a set or a helper might be tidier, but it would move the logic I want to leave untouched, and it would be harder to compare against the comments above it. The terrain-shell class is still matched by its string name, because the other mod must not be needed at compile time. That string stays exactly as it is. I also leave the second `level.getBlockState(pos).getBlock()` call before the `PistonBaseBlock` test alone. It could reuse `sourceBlock`, but this is a readability-only pass.

The edge cases are about compilation. I need to confirm that `DamageSource` is already imported. If it is not, an import has to go in with the shortened signature. I also need to check that none of the new short names clash with any other class of the same simple name in the file. The companion handler in the event class uses the same kind of naming. It stores the result of `level.getBlockEntity(pos)` in a variable called `block`, reads its persistent data and calls `setChanged`. I rename that local to `blockEntity` too, so both sides of the ownership-recording path use one vocabulary. Its logic stays the same: it returns early for a null block entity or a non-attributable source, and clears both keys before writing actor and nation.

Since behaviour should not change, tests should pin down the existing semantics rather than anything new. A vanilla dispenser, crafter, command block or structure block source should still go through owner lookup. So should any block whose id is outside the "minecraft" namespace. A vanilla block with a block entity that is not in the list should still count as natural. Recording an actor-only source should still clear an earlier nation key. Beyond those checks, a clean compile is the main thing to confirm.